The source carries leftover work-tracking comment markers: "---- area (session N)" headers and "---- end …" closers around members in TabState and many other classes. They make no sense to a reader. Strip them and keep only the plain explanation of what each member is for.

In TabState, several members are wrapped in banner comments that name a work area and a session. One example is "---- ui-browser:" above the media speed state. Another is "---- downloads: … (ComposeLambda2)" above blocked, closed by "---- end downloads (session 4)". The "---- actions (session 4)" pair around snapshot() carries no explanation at all. These markers say nothing about the code, they add noise, and the "end" lines suggest blocks that do not exist. The same pattern runs through UrlUtils, TrackingBlockDelegate, TextStyles, ns0, ActionCallback2, BrowserState and others, so I am cleaning them all up together so none are left behind.

The rule I follow: drop the "---- tag (session N):" prefix and keep whatever descriptive text follows it. Delete the "end" closers outright. Delete markers that have no description at all, like the actions pair, since snapshot()'s javadoc already explains it. Javadoc and member bodies stay as they are, so behaviour does not change. No test is needed beyond the project still compiling. A search for "---- end" or "(session" afterwards should find nothing left.